On the second scrolling-banner screen, the marquee misbehaves. When the text is typed or changed, the scroll range is based on the screen height instead of its width, and it ignores the chosen direction, so the text enters and leaves in the wrong places. The direction-based ranges set from the saved settings also use the height. Opening the screen without a text shows the word "null" instead of the default phrase. The saved settings can replace the defaults while the screen is still being built. Closing the settings panel with Back leaves the head and foot bars hidden.

Today the background loader in DmActivity2 reads the SettingsBean by id and assigns it straight to the `settings` field on the loading thread. Only refreshSettings is posted to the UI thread. initView reads and writes `settings` too, for example initTextInput calls setText on it, so the loaded record can probably replace the defaults while initView is still using them. I will keep the record in a local variable and fix up the zero background colour on that local. Then I will post one UI-thread block that assigns `settings` and calls refreshSettings. The null case stays as it is: if LitePal finds no row, `settings` ends up null and every later read falls back to the hard-coded defaults.

initTextInput uses String.valueOf on the "dmstr" extra, which turns a missing extra into the literal text "null". That text is not empty, so refreshSettings never replaces it with the default phrase. Objects.toString with an empty fallback fixes this for both the BulletTextView and the settings text. The other DmActivity screen has the same problem and needs the same fix, so the two screens behave alike.

The larger bug is in the scroll range. In the direction-not-2 branch, refreshSettings ends at heightPixels. In the direction-2 branch, it starts at heightPixels. The text watcher always sets heightPixels to minus the text width, in one fixed direction, whatever was chosen. On a tall portrait screen the text therefore runs well past the right edge before it turns around. In refreshSettings I will use widthPixels for the right-hand end in both branches. The intended ranges are then width to minus text width minus width for direction 2, and the reverse for everything else, including null and 1.

For the text watcher I considered simply calling refreshSettings. But it reapplies every setting on each keystroke, and I would rather not touch all those views while the user types. So the watcher computes the same two endpoints itself: startFrom from widthPixels, and endTo as minus the new text width minus startFrom. It passes them in the order for direction 2 when `settings` is non-null and getPx is 2, and reversed otherwise. This matches the null-means-default rule that refreshSettings uses. endTo must still be read after setText so the width fits the new text. The sibling activity has the same height-based watcher and should get the same direction-aware reset.

When Back closes the settings panel, handleBackPressed hides the panel and resets its scroll to the top. It does not restore the head and foot views, which were hidden while the panel was open. I will set both views visible again in that branch. The other branch still calls super.handleBackPressed, so the activity does not finish while the panel is open.

The tests should cover three things. After choosing the left-to-right direction (textsp) and typing a new text, the animator's value at fraction 0 should be minus the text width minus the screen width, and at fraction 1 it should be the screen width. Back should then hide nsvSetting without finishing the activity. On the other screen, a start with no "dmstr" extra should show the default phrase. The direction tests should compare against the width, not the height, and should also cover typing after a direction has been chosen.